When the safe-folder response handler gets a "LOCK" message on the two paths that differ from code 3, it assumes the fragment tagged "safe" exists. If that fragment is not in the fragment manager, for example because the user has already left the safe screen, the app crashes. It should instead show the locked toast as it does today, and switch to the password layout only when the safe fragment is actually present. Code 3 already behaves this way, so the other paths should match it.

On the code 7 path, and on the later path whose comment points back to code 7, a "LOCK" message shows the locked toast. The handler then casts the result of findFragmentByTag("safe") to SafeFragment and calls showHasPasswordLayout() on it straight away. The comments even say the fragment "must exist" because there is no null check, unlike code 3. But findFragmentByTag returns null whenever no fragment with that tag is attached. Casting null is harmless, but calling the method on it throws a NullPointerException on the main thread. These responses come back asynchronously, so the user leaving the screen before the reply arrives is a realistic way to hit this.

I'll wrap the call in the same kind of null guard that code 3 uses. That keeps the three branches consistent and easy to compare. I could hold the lookup in a local variable, but matching the existing pattern matters more here than saving one lookup. I'm not using a try/catch, because it would hide real failures inside showHasPasswordLayout(). The toast comes before the guard, so the user still learns the folder is locked even when no safe fragment is present. A fragment that has the "safe" tag but is some other type would still fail at the cast; that case stays as it is. I'll also rewrite both comments, because they currently state the opposite of what the code will do.

A test should send each of the two messages with "LOCK" while no "safe" fragment is registered, and check that no exception is thrown and the toast appears. With a SafeFragment registered, it should check that showHasPasswordLayout() is still called. Non-"LOCK" messages should keep showing the server message as before.